The shared record for the person being edited in PeopleICE_Edit is named msPetICEData, though this is the people ICE screen. The misleading name makes every editor screen that attaches child records read wrongly. It should be named after people, consistently everywhere it is used.

The medical condition editor starts a new PeopleICE_MedicalConditionsData by setting its pid from PeopleICE_Edit.msPetICEData.rid. On save, it appends the record to that object's mMedicalConditionsData, but only when isNewData is true. Existing records are changed in place. The logic is fine. The problem is the name: "Pet" implies the record describes an animal, which confuses anyone reading the people screens.

I am renaming the static field to msPeopleICEData rather than adding an alias or accessor. An alias would leave two names for one object and keep the confusion alive. Because this is a rename of a public static, every reference has to move together or the build breaks. That covers this editor, the list view's add and delete paths, and the insurance, pharmacy, emergency contact, hospital, equipment, hospitalization and procedure editors. It also covers the PeopleRun helper that waits on rid, and a comment in the list view that names the field. Behaviour stays the same, so the existing flows that add and delete child records through the shared object are probably the right check. A successful build also proves that no old code reference remains.